When changing a user's phone number, the app reports success whenever the server sends any response, even one saying the change failed. A rejected change should show a failure toast and report failure to the screen, so users are not told their number changed when it did not.

Right now `ChangePhoneCallback.onSuccess` only casts the response to `JBUserCommonResult`. It never reads `isSuccess()`, so every response that arrives through the success path posts `true` to `changePhoneResult` and shows the "手机号修改成功" toast. Because the transport-level success callback fires even when the server rejects the change, the business result is lost. I'll keep the cast and keep a reference to the result. Then I'll check `isSuccess()` first. If it is false, I show an error toast ("手机号修改失败"), post `false`, and return early. The existing success path stays as it is.

The error is handled in the callback instead of in the view model's observer. The callback already owns the toast messages, and observers then receive a simple boolean. Observers of `changePhoneResult` probably need a look to make sure they handle `false` sensibly. A test should check that a result with `isSuccess()` false posts `false` and skips the success toast, and that a successful result still posts `true`.